When saving profile details in AddDetails, the app says "Updated" and closes the screen even when the database write fails, so the user loses their edits without knowing. A failed save should tell the user and keep the screen open with their input.

Right now AddDetails writes the user object to quiz/users/<uid> and attaches an OnCompleteListener. That listener runs when the write finishes, whether it succeeded or not. It always shows the "Updated" toast and calls finish(). So a rejected or failed write looks exactly like a good one, and the activity closes with the user's input gone. PostActivity is also starting to read the saved name from that node, so a silently failed save matters more.

I'll check task.isSuccessful() at the top of onComplete. On failure I show "There was an error!" and return early, so finish() is never reached and the fields keep what the user typed. The success path stays the same. I'm choosing this over a separate failure listener because it keeps one callback and matches the error toast PostActivity uses. A test should force a failed write and assert the error toast appears and the activity is not finishing. A successful write should still show "Updated" and finish.